The presenters subscribe with callbacks written against an unclear import, e.a.a0.f_2, whose method is just called a. A reader can't tell that this is RxJava's consumer, and the code doesn't read like ordinary RxJava. The presenters should use the standard RxJava consumer type by its real name, with no change in behaviour.

AboutUsPresenter's load call subscribes to model.getAboutUs() with two anonymous f_2 instances, each overriding a method named a. The success one shows the network error message when the QR code URL or the WeChat number is empty, shows the content otherwise, and then hides loading. The error one shows the network error message and hides loading. Nothing in the name f_2 or the method a says what they are. From the shape, a generic single-argument callback passed as onNext/onError to subscribe whose result goes into addDisposable, this is almost certainly io.reactivex.functions.Consumer with its accept method.

I'm swapping the import and renaming each override to accept, leaving the bodies exactly as they are. Other presenters in the project use the same pattern, including AppConfigPresenter, FeedbackPresenter, ChallengeRulePresenter, ChallengeLevelPresenter and MusicDetailPresenter, so they get the same edit. A lambda would be shorter, but keeping the anonymous classes keeps this purely a type rename. Afterwards I still need to search the project for any remaining f_2 references. A test should pin down that both callbacks still drive the view as before: the empty field case, the normal content case, and the error path, with hideLoading called every time.